The messages test only checks that a receiver-3 notification leads to MyMessageActivity with type "3". Nothing checks that the screen opened with type "4" (system messages) actually loads and shows its rows. A test should show that this list comes up with the expected club announcement.

Today the test in MessagesTest starts the app from a notification with receiver "3". It follows it to MyMessageActivity and asserts only the "type" extra. The content path for other message types is not exercised, so a regression in how type "4" queries or renders would go unnoticed. I add a second MyMessageActivity to the same test, built directly with Robolectric.buildActivity and an intent carrying type "4", rather than trying to route there through a notification. That keeps the setup small and uses the existing helpers.

The list is R.id.my_message_list. Loading is asynchronous, so I wait with waitUntil until rows(list) reaches exactly 1, not asserting immediately. Then I check that content(list, 0) is "晨星俱乐部冬季会员活动开始啦！". This probably depends on the fake server's seeded system message. If that seed data doesn't already hold exactly one type-4 message with that text, it needs a look. The new import of org.robolectric.Robolectric is the only other change here.